The MIDI file clip import and export code is littered with casts that look unnecessary, such as casting a clip to Clip before placing it in a slot, a track to Track2 before adding it, an audio output to AudioOutput, or the time-signature parameter to Automatable. There is also a throwaway local that only holds the class's fixed device id. This noise makes the class hard to read and review. I want it cleaned up so the code states its intent plainly, with behaviour exactly the same: tracks, tempo clips, device lookup and automation all work as they do now.

Right now the import loop puts the tempo clip into slot 0 of the master track. For each clip that has notes, it adds the track to the target group, looks up a device by CLIP_UUID, wires all 16 channels if the device is found, and places the clip into the track's first slot. The single-clip path creates a track and adds it to the track list. The output path connects the first leaf track's audio output to the master inputs. Time-signature handling finds the master automation lane for the transport's time signature. When copying tempo, the code creates a missing target clip with NoteTrack.create and places it into the slot. At almost every handoff there is an explicit cast: Clip, Track2, AudioOutput or Automatable. In the device lookup, CLIP_UUID is first copied into a local deviceId that is used only once.

The casts add nothing a reader needs, and they hide the real relationships between the types. I plan to drop each cast and pass the value directly. I will also inline the deviceId local into the DeviceSpec.find call and keep the comment explaining that the lookup uses this class's fixed id. I am not restructuring anything else. The control flow, the null check on the tempo clip, the device null check and the DeviceNotFoundException catch all stay as they are.

The real risk is that a cast is doing work. If setClip, addTrack, connect or findLane is overloaded, or if a declared type is narrower or wider than I assume, removing a cast could change which overload is chosen or break compilation. Before removing each cast I need to check what each method accepts and the static type of the value passed. That covers tempoClip, the ClipLane track, the clip, track.getAudioOutput(), the TimeSignatureParameter and the NoteTrack target clip. If ClipLane does not actually conform to what addTrack expects, the cast was hiding a runtime check, and I would rather learn that from the compiler. Because no other file changes, these signatures have to accept the values as they are.

Tests should confirm the behaviour is unchanged. Importing a multi-track MIDI file should still put the tempo clip in master slot 0 when one exists. Each track with notes should be added to the group and hold its clip in slot 0, whether or not the device is found. Tempo import should still create a target clip of the source clip's length when the slot is empty. Time-signature automation should still be read from the master lane.